The main screen never checks whether the device's screen suits the app, so people on unsuitable tablets get no warning at start. When screen-size detection is on, startup should show a dialog giving the screen's diagonal in inches. The user answers it like the update dialog, and OK turns the check off for good. Separately, the settings button should open the preferences screen through a checked class reference, not a class-name string.

Right now the `btn_settings` case in `onClick` builds its intent with `setClassName` and the string "cn.braretra.client.activity.DiPreferenceActivity". That compiles even if the class is renamed or moved, and the failure only shows when a user taps the button. Since `DiPreferenceActivity` is in a package I can import, I'll use `new Intent(this, DiPreferenceActivity.class)` and keep request code 15. The end of `onCreate` sets up the waiter button, the background check and `menuStore`, but never looks at the screen. I'll add a check there, guarded by `AppSettings.screenSizeDetectionV`, that computes the diagonal from `getResources().getDisplayMetrics()` and passes it as a double under "size" to `showAppDialogWithArgs(37, ...)`. I'm reusing the dialog-with-arguments path rather than building a one-off AlertDialog, so it shares handling with the update dialog (36).

I compute the diagonal as the hypot of widthPixels/xdpi and heightPixels/ydpi. Using hypot makes orientation irrelevant. But xdpi and ydpi are whatever the device reports, and on some hardware they may be wrong, so the figure is only approximate. Building dialog 37 and making its OK clear the setting for good probably happens in the dialog code and still needs a look. Tests that start the main screen would now meet this dialog, so they should set "set_screen_size_detection_v" to false first. A focused test should check three things: with the flag on, dialog 37 appears with a positive "size"; with it off, nothing appears; and after OK, the next start shows no dialog.